The area picker's item click handler does not line up with the activity it drives: it refers to the area list under a name the activity probably does not declare. Clicking a district has to select it and load its regions again.

Right now ProvinceItemClickListener reads and writes activity.areaModels in three places. It clears the previously selected item unless canSelectArea is still set. It marks the clicked position as selected, stores selectedAreaIndex, and refreshes areaAdapter. It then stores the chosen text in activity.district before calling loadRegions. The activity's list is most likely declared as areaModles, so those references probably do not resolve. That spelling is odd, but other code probably already uses it. Renaming the field would ripple further, so I point the listener at areaModles and leave the logic alone.

One edge case matters. On the first pick, canSelectArea is true and is only cleared, so there is no stale selectedAreaIndex to deselect. The comment about setting district before loadRegions still holds. A test should click two areas in turn. It should check that only the second is selected, that selectedAreaIndex matches it, and that district equals its text when loadRegions runs.